The shared string/formatting helper class has grown a set of method names that are hard to read and inconsistent with each other, and some helpers live in a separate, oddly named class although callers treat them as part of the same toolbox. The dialog helpers call a "show" routine whose name is vaguer than what it does. I want the helper methods renamed to say plainly what they do, related helpers gathered in one place, and every caller moved over with no change in behaviour. This matters because new dialog and device code keeps copying these calls, and unclear names invite misuse.

In the dialog utility class, every method that builds a custom dialog ends the same way: it takes the window's current attributes, sets the layout width and height to WRAP_CONTENT, and passes the window, those layout parameters, the dialog and the inflated view to StringFormatter.showWithAttributes. The comment at the first use says this call hands the parameters over and completes the display. The same four-argument call appears at nine places in this class, some in methods that return the dialog and some in void ones.

The problem is naming, not behaviour. "showWithAttributes" stresses the attributes when what the caller wants is simply for the dialog to appear with its content, and it sits next to helpers in the same class whose names are just as unclear: a generic "format" that actually formats a timestamp, "formatAndAppend", "buildParams", "parseIntRange", plus a second class, NoSignalReporter, that holds closely related helpers such as building a parameter map or appending a device serial. I am reorganizing that helper class as a whole, and the dialog call is one piece of it. I am renaming it to showDialog so the call reads as what the dialog methods are doing at that point.

I considered inlining the body into the dialog methods, since it is only a handful of window and dialog calls, but that would copy the same steps nine times in this file and risk small differences creeping in between them. Moving the helper into the dialog class is another option, yet other code probably uses the same routine, and the point of this pass is a consistent helper class, not scattering it. A plain rename keeps the argument list and its order exactly as they are, so each call site changes only in the method name and the width and height setup before it stays untouched.

The same pass touches other callers. Timestamp formatting in CommonUtils3 and HuntingRecorder moves to formatDate, the minute-label loop in HuntSleepTimeAddActivity moves to addFormatted, and the two lock page listeners both switch to mapOfTwo, so the two that used to reach different classes now share one. The NoSignalReporter imports give way to StringFormatter, with the serial helpers now called saveSerial and appendSerialNumber. The index parsing in CommonUtils2 is the one spot where the call shape changes too: parseTrailingInt takes the trailing and leading offsets plus the string instead of computed start and end positions, so I must make sure it still parses the characters from offset 4 up to five before the end, as the comment there describes.

Edge cases are mostly about completeness. Any caller of the old name that I miss will fail to compile rather than misbehave, which is the outcome I want, but I should still search the project for showWithAttributes and the other old names, including reflective or string-based lookups if any exist. I should not change what the dialog helper does while renaming, since all nine dialogs here depend on it in the same way.

For verification, the build passing is the main check that every reference moved over. Beyond that, a test or manual run should open a few of these dialogs and confirm they still show at wrap-content size with their inflated content, that the formatted times keep the HH:mm and yyyyMMddHHmmss shapes, and that the parsed image index from a non-http name matches what the old range-based call returned.